Today a sign-on request that carries a user id but no password and no token is accepted, and the user gets their role. It should be refused with GUI0005E, like a wrong password. Only a token sign-on may skip the password comparison.

Right now the handler passes null as the password to lookUp whenever req.ltpaToken is set. lookUp treats a null password as "don't compare". The trouble is that a request with no token and no pwd also arrives with a null password. So lookUp skips the hash comparison and returns the role from the query. One null carries two meanings: "token sign-on" and "no password given". I can't tell them apart inside lookUp.

I'll make the token case explicit with a boolean parameter and always pass req.pwd. Without a token, a null password now returns null, just as a hash mismatch does. The caller's existing role == null branch then reports GUI0005E, so it needs no change. The doc comment also needs rewording. I could instead special-case a missing pwd at the call site, but that leaves lookUp's overloaded null in place for the next caller. A test should send a request with only an id set and no token, and expect status 12, no response data, and GUI0005E in the error message.